The white text used on highlighted controls is written as raw numbers in a few places. In the log screen's tab chips it appears as 0xFFFFFFFF.toInt(), and the setup screen's save button passes -1 as its text color. The result looks right, but a reader cannot tell at a glance that these mean "white", and the two screens spell it differently. The request is for white to be named explicitly wherever it is used, so the intent is readable and consistent. On-screen appearance must not change.

In LogScreen, white is written as 0xFFFFFFFF.toInt() in two places. One is where each tab chip is built: the active tab gets white text and every other tab gets Ui.TEXT. The other is in style(), which recolours the first two chips when the tab changes. SetupScreen passes the literal -1 as the text color for the "حفظ واختبار الاتصال" button. As ARGB ints these are the same value, so nothing is broken. The problem is only that the meaning is hidden and the same color is spelled two ways.

I'll use the platform's Color.WHITE constant at all three sites and add the android.graphics.Color import to both files. Color.WHITE is the same int, so rendering stays identical, and it makes no difference whether Ui.btn treats the argument as a color int. I considered adding a WHITE constant next to Ui.PRIMARY and Ui.TEXT, but the platform already provides one, so that would be redundant. There is no behaviour to test here. A quick visual check that the active chip and the save button still show white text is enough.